The app now renews an expired access token using the stored refresh token. The mine tests' backend helper, though, logs a user in by storing only the user and the access token. The refresh token is never stored, so tests of token expiry and renewal cannot exercise the real path. The helper should leave the login state exactly as the login screen does, with both tokens stored.

MineBackend logs a user in against the in-process BackendServer. Its call method sends each request with the current token once one is set and copies any "Authorization" response header into token. logIn saves the UserBean through UserManager and sets TokenManager.accessToken. It ignores whatever refresh token the server hands back. The interceptor now renews on a TokenExpired answer through CommRepository.refreshToken and writes both TokenManager.accessToken and TokenManager.refreshToken from the renewal's headers. A test login that leaves the refresh token empty therefore does not match what the login screen leaves behind. That probably makes the renewal fail or report the login as expired when it should succeed.

The fix mirrors the existing token handling rather than adding a separate login path. I keep a private refreshToken field that starts as an empty string, so it is never uninitialized. call captures the "RefreshToken" header the same way it captures "Authorization", and logIn stores it in TokenManager.refreshToken. The MineFragment tests then pin down the behaviour. With token-ttl set to 1 and a sleep past it, the duration still shows "1h30min" and the user stays logged in. With both token-ttl and refresh-ttl at 0, the tab screen finishes, the user is logged out, and a module_login activity starts.